SettingApi's password and verification endpoints now go under different method names, and the change-password screen still calls the old ones. It has to call the current methods again so the screen builds and both flows keep working. In the recovery flow, a mobile or email code is checked and the password is reset with the verified account and code. In the change flow, a code is exchanged for a type "4" token and then used to set the new password. Sending codes must also keep the existing type rule: empty for recovery, "4" for change.

Today ChangePasswordActivity uses six SettingApi methods. In recovery (findPassword) it calls verifyCode(account, code). In the change flow it calls verifyCodeForToken(account, "4", code). Codes go out through sendMobileCode and sendEmailCode, each with type "" or "4" depending on findPassword. The last step is resetPassword(verifiedAccount, verifiedCode, password1) for recovery, or changePassword(password1, token) otherwise. SettingApi is being changed alongside this file, so these calls have to follow its new method names. The names are checkStatus, verifyCode (three arguments), fetchRawData, fetchData, submitCheck and checkFlag. Why the API settled on these names is unclear to me, but the activity has to match them.

The fix is a one-to-one swap of method names at each call site. The arguments, the observers and the branch on findPassword all stay as they are. ResetMobilePasswordObserver, ResetEmailPasswordObserver, MobileCodeVerifyObserver, EmailCodeVerifyObserver and the inline ResponseObserver<Object> and ResponseObserver<Boolean> are untouched. The trap is that the name verifyCode survives but changes meaning. The old two-argument verifyCode was the recovery check. The new verifyCode takes account, "4" and code and returns the token. If I map by name instead of by role, the flows get crossed. So I map by argument list and purpose, and the compiler catches any arity mismatch. The mobile sender maps to fetchRawData and the email sender to fetchData. These look alike, so I have to check that I haven't swapped them. The comment "Same type rule as sendMobileCode" probably refers to this activity's own sender method and not the API, so it can stay. I still need to check that.

I also need to check other callers of these SettingApi methods elsewhere in the project, since they would break the same way. A test should pin down the routing. With findPassword true, the two-argument check and then submitCheck run, using the stored account and code. With findPassword false, verifyCode runs with "4", and then checkFlag runs with the token. Code sending should pass "" or "4" to the right channel method.